The ad layout binding classes, this video native ad binding among them, use unclear names for the data-binding framework's pieces. The component parameter is typed as f.l.c_2. The view mapping, pending-binding and lifecycle calls are the single letters f, h, a and c. That makes the bindings hard to read and keep in line with the standard androidx data-binding API. I want them to use the real androidx names so they read and build like normal generated bindings.

Today VideoNativeAdBinding takes a c_2 component in both constructors. It fills its 12 view slots through ViewDataBinding.f, and calls h() after setting dirtyFlags to 1L. It overrides a() to clear the flags and c() to report whether any dirty bit is set. Going by the comments and the bodies, these match DataBindingComponent, mapBindings, executePendingBindings, executeBindings and hasPendingBindings in androidx.databinding. The plan is to use those names directly rather than keep a local alias or wrapper. Keeping c_2 as a subclass or bridge would just leave two names for one concept. The behaviour does not change: the slot count of 12, the casts, the synchronized blocks and the dirty-flag logic all stay as they are.

This only works if every binding moves together. The base classes' constructors and abstract methods must take DataBindingComponent and declare executeBindings/hasPendingBindings. Otherwise the @Override annotations fail. So I am updating the sibling bindings at the same time: icon, Lottie, full-screen and app-icon. I still need to check the base classes and any callers that pass a component or call the old single-letter methods. A test should build each binding against a real inflated layout. It should assert that hasPendingBindings is false after construction, since executePendingBindings has already run, and that no cast in the view mapping throws.